Mapping an API error to a user-facing message is done by several differently named helpers scattered across packages. Tokens are read through getter calls on TokenService. Error-to-message handling should go through one shared mapping, with unknown codes getting the generic message. Tokens should be read as properties on TokenService.

PlayerCydaZaPresenter first checks whether the rights token already reports a parental code, and if so it returns without a network call or notifying the view. It reads the token through TokenService.getRightsToken(). On an ApiException it logs, then passes e.toErrorCode() to view.onErrorCode. Other screens do the same job with toMessageRes, messageResId or an app.extensions getErrorResId. TokenService now holds rightsToken and oqeeAuthToken as vals, so callers should read those properties directly. The error mapping is moving to a single errors.getErrorResId that returns a string resource.

In this file I switch the import to errors.getErrorResId, call it in the catch block, and read TokenService.rightsToken. The early return and the behaviour when no code is found stay the same. One thing to check is that view.onErrorCode takes the Int the new function returns, which is a @StringRes id. A test should show that hasCydaZa skips the call and that an ApiException with an unknown code reaches the view as R.string.error_generic.